The publish "more services and moves" presenter still uses the old base-library package for response parsing, the old view callback names, and an error message where the other presenters now report an error code. It also still unwraps moves from a wrapper object. It should follow the same shared conventions as the other module presenters, so the modules build against one common base and view contract and treat errors the same way.

Right now the presenter imports ResponseParser from com.privetix.base.util. When offline it calls showNetworkError with (true, false) if no data is shown and (true, true) if data is already on screen, and returns in both cases. On failure it passes ResponseParser.getErrorMessage to showError, and on success it reads pair.first.moveList. The union presenters are moving to com.privetix.base.network, to a shared naming (showNetErr, showLoadErr) and to ResponseParser.getErrorCode, so this presenter needs to match them. I'll switch the import, rename the calls and pass the error code. The view will probably turn that code into text, and that needs checking. I'll also treat pair.first as the move list itself, which means MediaBusiness has to emit the list directly.

The offline flags, the emptiness checks, the loading toggle and the swapped order in showData (services first, moves second) stay as they are. IMoreServiceAndMoveView and its implementation must declare the renamed methods and accept a code. One case needs a look: pair.first being null while services exist. The old code would have failed reading moveList; now the null goes straight into showData, so its parameter type matters. Tests should cover four things. Offline, each data state gets its flag pair and no request is sent. An error hides loading and forwards the code. Either list being non-empty calls showData(services, moves). Both empty calls showEmpty(true).